Several school-related responses (schools, departments, classes, messages, run records, sport ground types, grounds, students, reserves) crash the app when the server's `bizContent` does not include the expected list field, or sends it as something other than an array. A missing or malformed list in one response should not take down the app. It should be treated like any other unparseable reply, going down the same failure path as bad JSON. Well-formed responses, including empty lists, should parse exactly as they do now.

Each of these request handlers in `LogicSchool` follows the same pattern. When `body` is non-null and `body.code == 0`, it builds a `JSONObject` from `body.bizContent`. It then calls `optJSONArray` with a key such as "schools", "departments", "classes", "messages", "records", "sportGroundTypes", "sportGrounds", "students" or "reserves". It calls `toString()` on the result and hands that string to Gson with a `TypeToken` for the matching list type. All of this sits inside a `try` block.

The problem is `optJSONArray`. It returns null when the key is absent, when the value is JSON null, or when the value is not an array. The chained `toString()` then throws a `NullPointerException`. The catch after each `try` probably handles `JSONException`, which is what the `JSONObject` constructor can throw. A `NullPointerException` is not a `JSONException`, so it likely escapes the handler and crashes the app instead of reaching the existing error handling. I still need to check those catch clauses to confirm this.

The fix is to call `getJSONArray` in each of these places. It returns the same array when the key holds one, so the normal path does not change. When the key is missing or holds a non-array value, it throws `JSONException`. That is the same exception family the `try` already expects, so a malformed response lands in the existing failure handling.

I considered two other approaches. One is to keep `optJSONArray`, null-check it, and default to an empty list. That would make a broken reply look like "no schools" or "no messages". The UI would show an empty state as if the request succeeded, and real server problems would be hidden. The other is to widen each catch to `Exception`. That would also swallow genuine programming errors further down, such as the loop over `runTaskRecordDataList` in the records handler. Switching the accessor keeps the change small and uniform across all twelve call sites. It also routes only malformed-data cases into the error path.

Edge cases:
- An empty array still parses to an empty list, and the records loop then does nothing.
- A present key holding JSON null now throws `JSONException` instead of NPE.
- A string value that happens to contain array text is not coerced, so it also fails.
- If `body` is null or `code` is non-zero, none of this code runs.

Nothing else should need to change, provided the catch blocks do cover `JSONException`. I will check each one, since the whole benefit depends on that. I also want to confirm that the catch reports failure to the caller rather than leaving a listener waiting.

Tests should feed each handler a `bizContent`:
- with the key missing, and with it set to null: no crash, and the failure callback or result runs;
- with an empty array: a successful, empty list;
- with a populated array: the same parsed objects as before.